Deleting backups and resolving the App data folder in the backup-file helper still go through the old path getters and the old one-argument delete call. The path holder and the file-deletion helpers are being unified across the project. This helper needs to follow along so the project builds again. Deleting a backup must behave exactly as before: same folders removed, same App-folder choice.

Today the helper resolves the App folder by checking whether the directory's absolute path contains the internal backup dir, then the public backup dir, and otherwise falls back to the external backup path, appending "App" each time. It reads these through getInternalBackupDir, getPublicBackupDir and getExternalBackupPath. On delete, it removes the app folder only when that folder's file list is non-null and none of its files end in CONF_EXTENSION, then removes the selected backup, then the preview file. The path holder now exposes these values as properties (internalBackupDir, publicBackupDir, externalBackupPath), so the getter calls have to go. Deletion is moving to a single deleteFileOrFolder entry point that takes a size counter and one more optional argument.

I keep the branch order and the contains checks exactly as they are and only swap the accessors. For the two deletes I pass null for both extra arguments, matching other callers such as clearPrepareTarFiles. The size counter is only needed where freed bytes are tracked, as in the tar pre-dir cleanup, and this helper does not track them. I do not change the CONF_EXTENSION guard. A test should check two things. First, deleting one of two backups that share the App folder keeps that folder while a .conf remains, and deleting the last one removes it. Second, a path under the internal, the public, or neither root maps to the matching App folder.